Sending a message from the chat screen can crash with a null pointer when the XMPP chat session has not been created yet, or has been lost. This happens both for text and for the path that sends a local file and records it. Sending should rebuild the chat session when it is missing. If that still fails, it should report an ordinary XMPP error instead of crashing the activity.

Today `sendText` and the code that builds and sends a `SubMessage` call `chat.sendMessage(message)` with no check on `chat`. The local-file path also dereferences `chat.getParticipant()` to fill `setToSubJid`. If `chat` is still null, because setup failed earlier or the session was dropped, these calls throw a NullPointerException. `resetChat` already exists and creates the chat and stores its thread ID in `ChatThreadManager.chatThreads`. But it catches `XMPPException` itself and only prints it, so after calling it `chat` may still be null. A plain null check at each call site would just skip the send quietly. Since `sendText` already declares `throws XMPPException`, I'd rather add a small private helper that calls `resetChat` when `chat` is null and throws `XMPPException` if it is still null. Callers already deal with that exception type.

I call the helper in `sendText` right after the time string is computed, and right before `chat.sendMessage`. Where the stored message's target JID is built, I fall back to `toUser` when `chat` is null, so a record is still written. I still need to check that every caller of the sending method handles or declares `XMPPException`. A test should cover three cases: with a null `chat`, a send triggers a reset; when the reset fails, an `XMPPException` is thrown and no NPE occurs; with an existing chat, no reset happens.